The value that tells the login call whether the device is a tablet or a phone is held in a local variable called `videoSize` here and `grade` on the conference-room login path. Both names mislead readers about what the argument means. Each call site should name it consistently as the client type it actually is.

In the login-success branch of `MainActivity`, I pick either `MvLibManager.CLIENT_TYPE_TABLET` or `MvLibManager.CLIENT_TYPE_PHONE` depending on `isTablet()` and pass the result into `mvManager.login`. The local holding it is named `videoSize`, which suggests a resolution or dimension. The constants it holds are client-type identifiers, so the name misdescribes the value. The conference room path has the same problem under the name `grade`, and its comment also talks about "grades".

I'm renaming the local to `clientType` rather than changing the constants or the `login` signature. The values and arguments already say the right thing. Only the variable names around them are wrong, so a pure rename keeps behaviour identical. In `ConferenceRoomActivity`, the variable and its comment change the same way across the guest, group-code and 65535 login calls. There is no logic change, so no new test is needed. The check is simply that the same constant still reaches `login` in the same argument position.